Several identifiers in the app's source are misspelled. Examples are the listener callback `onSucess`, the setter `setAsnycTaskResultListener` used by every save/weather async task, a home-screen field named `mTextViewTempature`, and a few more elsewhere such as `profie`, `updateBitamp`, `ATTION_IGNORE` and `CSC_MEASUREMEN_CHARA`. They make the code harder to search and read, and they invite new typos when someone writes the correct spelling and gets a compile error. I want these names spelled correctly across the codebase, including call sites and tests. Behaviour must stay exactly as it is.

The home fragment holds a temperature `TextView` in a field spelled `mTextViewTempature`. It looks the view up by `R.id.textView_temperature`, sets a typeface on it, and writes to it in several places when refreshing weather. When there is no saved weather time or no location, it writes "--". Otherwise it writes the Celsius value, or that value times 9/5 plus 32 when the user's unit is `Unit.IMPERIAL`. The fragment also implements `WeatherAsyncTask.AsyncTaskResultListener`. It registers itself through `setAsnycTaskResultListener(this)` and receives results in an overridden `onSucess(Weather result)`.

None of this is broken at runtime. The problem is only spelling. The resource id is already spelled correctly, so the field name disagrees with its own id. The callback and setter misspellings are the worst of these because they are part of a shared API. Anyone implementing the listener has to reproduce `onSucess` exactly. Writing the natural `onSuccess` in a class that implements the interface simply fails to compile.

The plain fix is a rename. I'll rename `mTextViewTempature` to `mTextViewTemperature` inside the fragment, which is a private field with no outside callers. I'll change the fragment's listener override to `onSuccess` and its setter call to `setAsyncTaskResultListener`. I don't want to keep the old names as deprecated aliases. The listener is an interface method, and a second method with a default body would split the contract and let a stray old-name override silently never be called. The setters are probably only called from inside the app and its tests, so there are no outside callers to protect.

Because the interface method and the setter live in `WeatherAsyncTask`, the rename has to land there in the same change. That means the interface declaration, the setter, and the `mListener.onSuccess(result)` call in `onPostExecute`. `RidingDataSaveAsyncTask` and `CycleSettingSaveAsyncTask` expose the same misspelled setter, so I'll rename them too. Their callers are `RidingViewActivity.startRidingDataSaveAsyncTask` and `CycleSettingActivity`, which also has a `startSaveAnsycTask` I'll fix. The `StorageTest` lambda registration must follow. Those two tasks' own listener callbacks probably need a check to see whether they repeat `onSucess`. While I'm in those files, I'll fix the other plain typos: `profie`, `updateBitamp` (including the comment that names it), `ATTION_IGNORE`/`ATTION_RESET_THIS_LAP`, `setPageScored`, `timemis`, and `CSC_MEASUREMEN_CHARA`. Each of these needs every reference updated, and some sit in classes I'm not touching directly, such as the slider bar and whatever reads the GATT constant, so I'll search for each one.

There are two edge cases to keep in mind. The renamed constants keep their values: 1 and 2 for the actions, and the same UUID string for the characteristic. So any logic that compares result codes or UUIDs behaves the same. Also, `onSuccess` in the fragment keeps its `isAdded()` guard and its handling of a null result, which keeps the last saved weather and still refreshes the display. Nothing in the temperature formatting or the alpha-0 icon hiding changes.

Mostly the compiler confirms this work. Any reference I miss fails the build, except in reflection or string-based lookups, which I'll grep for. For tests, the existing `StorageTest` should still show that the cycle-setting save task calls back through `setAsyncTaskResultListener`. A small test for `WeatherAsyncTask` would also be worth adding. It should register a listener and check that `onSuccess` gets the result from `onPostExecute`, including when that result is null.